On the home screen, an interstitial is requested every time the screen resumes, even on first launch before consent has started the ads. Also, if a held interstitial fails to show, the tapped row's screen never opens. Ads should wait for consent, and a show failure should still open the screen.

Right now onResume calls loadInterstitialAd unconditionally. Its early return only covers a load in flight or an ad already held. So on first launch a request goes out before consent has initialized MobileAds. I gate the call on mobileAdsInitialized, which the consent paths already set. Resumes after consent then behave as before. The first load after consent presumably comes from the code that starts the ads. That still needs a look, because the test expects exactly one load after each initialize. In the full-screen content callback, the dismissal path clears the ad and opens the pending screen through b(). The show-failure override c(adError) only calls super, so the tap goes nowhere. I make it call b() too, so failure is handled like a dismissal.

Tests should pin these down. The MobileAds log should read initialize then load, with no earlier load, and that pair should repeat on a second launch. When the held ad's show is forced to fail, the TTS row should still open TextToSpeach, and the rows should open directly afterwards.